After a configuration change or process death, the loan simulator conclusion screen loses the salary-account flag and the resources list. It also hides the interest rate period picker even when the fixed-rate option is still selected. The restored screen should match what the user left.

Today onSaveInstanceState writes only the credit item under CREDIT_ITEM. The existing comment says salary and resources are read back in onViewCreated only when the Bundle holds their keys. Since nothing ever writes those keys, a recreated fragment falls back to whatever default path exists. The user then loses the salary-account state and the resources list. The simplest fix is to also store salary with putInt under IS_SALARY_ACCOUNT and resources with putSerializable under RESOURCES, reusing the keys the restore side probably already checks. I'll cast resources to ArrayList<GenericItem>. That relies on the field really holding an ArrayList at runtime, which I still need to confirm, along with whether it can be null. I'll update the comment to match.

The second symptom is the period picker. When fixedPeriodList is non-empty, the code fills the picker with setItems but never makes it visible. On restore the radio group may already have interest_rate_type_fixed_rb checked without the checked-change listener firing. So after setting items I'll call setInterestRatePeriodPickerVisibility(true) when the fixed button is checked. A test should rotate with fixed selected and check the picker stays shown, and should also check that salary and resources survive recreation.